The interactors pass a bare integer literal, 1, as the HTTP method to makeJsonRequest, and a nearby comment explains that it means POST. That is fragile and hard to read. Each call site should state the method by name, with no change in behaviour.

In GetPostByUserInteractor, the request to getPostByUserUrl goes through requestHandler.makeJsonRequest(1, ...), and a "// 1 = POST" comment sits above it. The same pattern repeats across the other interactors: GetCommentInteractor, FollowUserInteractor, BookmarkInteractor, VerifyInteractor and others. Some of them have the comment and some pass a bare 1 with no comment at all. The integer only means something if a reader knows Volley's method numbering, and the comments can drift out of step with the code.

I'll import com.android.volley.Request and pass Request.Method.POST, then delete the now-redundant comment. I prefer this to defining a local constant in RequestHandler because Volley already supplies the named value. Request.Method.POST should resolve to the same int as the literal, but I should confirm that. I should also check that makeJsonRequest forwards the method unchanged to Volley, so the request behaves the same. The same edit applies to every interactor that uses the literal. A quick check that each call still issues a POST to the same URL, with the same params and tag, is enough.